Many Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 10 seconds, and in some classes it is called idleUntil while in others it is called waitFor. The copies can drift apart and make every new test longer. I want one shared helper that all these tests use, with unchanged behaviour.

Right now the login test has a private idleUntil(what, done). It loops until done() is true, asserts with the message `what` whenever the 10-second wall-clock deadline has passed, advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms between checks. The mine test has the same helper. The file search, rename dialog and paper-lib tests carry an identical body under the name waitFor. Because of the looper advance, delayed work such as the send-code countdown and the auto-refresh on resume actually runs, so the shared version has to keep the idleFor step and not just sleep. I'll put a single top-level waitFor in a small `testing` package under the test sources, keeping the same deadline, step and sleep, plus a row-matching helper that the tests also need.

In this login test, sendCode and the login-finish wait now call waitFor, and the local function goes away. Afterwards the imports of Looper, shadowOf, Duration and assertTrue are still needed, because the test still calls idleFor for 600 ms and makes its own assertions, so I'll leave them. In the other classes I'll remove any import that becomes unused. No new test is needed. The existing tests pass only if the shared helper still drives the looper clock the way each local copy did.